The help action handler has casts that do nothing: the constructor's `shortcut` argument is already a String, and `parentWindow` is already an SmcWindow. They add noise and draw compiler or lint warnings. Remove these redundant casts, and leave behaviour exactly as it is.

In the constructor, HelpActionHandler casts `shortcut` to String, though the parameter is already declared as String. In actionPerformed, it casts `parentWindow` to SmcWindow before reading `smc.host`. Since the constructor stores an SmcWindow parameter into `parentWindow`, the field is probably declared as SmcWindow, which would make that cast a no-op too. I still need to check the field's declared type. If it turned out to be a supertype, the cast would be needed for the `smc` access, and dropping it would not compile. Both casts are upcasts or identity casts, so removing them changes neither the bytecode's meaning nor the runtime behaviour.

This cleanup goes with the same kind of redundant-cast removal elsewhere, such as the double and long literal casts and the AppletContext return. I keep it purely mechanical and don't restructure anything. There is nothing new to test. A successful compile, plus the help URL for a given shortcut coming out the same, is enough.